Across the app's activities, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. That covers error messages from the server, "please log in first", success notices and similar. The value works, but a reader has to know or guess that 0 means the short duration. A few places even carry comments explaining it. We want every such call to state its duration explicitly with the framework's named constant, and the explanatory comments dropped. This makes intent obvious, avoids lint warnings about magic numbers, and keeps behaviour unchanged.

In CompanyDetailsActivity the handler shows toasts with a literal 0 as the duration. That happens for the error branch (case 2, errormsg), the apply-success branch (case 5), and the collect-success branch (case 6). The click handler does the same for the "请先登录" prompts before launching LoginActivity, and for the "企业设置不对外开放" notices. The same pattern repeats in many other activities. JobFairDetailActivity, CompanyNatureActivity and JobKeyWordResultActivity even carry comments noting that 0 is Toast.LENGTH_SHORT. That comment is the symptom: the number needs explaining every time it appears.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I pick LENGTH_SHORT, not LENGTH_LONG, because 0 is its value, so nothing a user sees changes. The surrounding logic stays as it is, including dismissing SysApplication.pd, updating txt_collect and img_collect, and building the login intent. I considered a small helper to wrap toast creation. I'm not adding one, because the call sites differ in context and the goal is readability of the existing calls, not a new abstraction. Where a comment exists only to explain the 0, I delete it, since the constant now says the same thing. Comments that describe flow, such as the ones in WelcomeActivity about staying on the welcome screen, remain.

The other edits are mechanical. That covers NowDomicileActivity, SalaryActivity, MoreAboutUsActivity, ThressActivityLogin, WelcomeActivity, EditPublishFrimActivity, EvaluationsActivity, EvaluationActivity, JobPurposeActivity, ShieldFrimActivity, JobIntensionRegionActivity and others. Some calls are split across lines with .show() on the next line, for example in EvaluationsActivity and JobKeyWordResultActivity, so a search for ", 0)" has to catch those too. Calls where 0 appears for some other reason must not be touched. Afterwards a project-wide search for makeText calls with a numeric duration should come up empty. The other activities I haven't opened yet probably follow the same pattern and still need a look.

For testing, there is no behaviour to pin down beyond the duration staying short. A lint check flagging a non-constant duration argument to Toast.makeText would keep this from creeping back. A quick manual check of one error path and one success path would confirm the toasts still appear with the same short duration.